When a curtain shadow message arrives without a reported section or gpio data, the shadow callback crashes on a null dereference. Such messages should instead be ignored quietly. The callback should keep handling later messages, and no partial updates should be posted.

Right now onMessageArrived turns the bytes into a string and stores it in awsServiceClass.value. It then reads that shared value back twice, once for the log and once for the Gson parse into CurtainBase. After that it goes straight into response.reported.gpio with no checks. Gson can return an object whose reported or gpio is null, or null itself, and the comment already says such a message throws before anything is posted. I keep the decoded text in a local payload and use it for the log and the parse. That way a second message overwriting the shared value can't swap the input halfway through. Then I return early when response?.reported?.gpio is null.

I return early rather than defaulting to an empty list, because an empty gpio would still run the logging and posting path for no reason. The null data!! still throws, and that is a separate issue. I apply the same local-payload change to the sibling service and shadow callbacks, and add the gpio guard to AwsShadowSubscribeCallback. A test should feed JSON with reported missing, and with gpio missing. In both cases nothing should throw and nothing should be posted, while a well-formed message behaves as before.